In the admin repair (Perbaikan) form, the Kabupaten, Kecamatan, Kelurahan and Padukuhan fields keep showing "harus diisi" after the admin fills them in and submits again. Each error should clear once its field is valid, so the form does not show errors for fields that are now filled.

When the form is validated, each of the four location fields is checked with isBlank on its EditText. If the field is blank, the error goes on its layout (kabupatenLayout, kapanewonInputLayout, kelurahanInputLayout, padukuhanInputLayout) and isValid becomes false. Nothing ever resets that error. So after a failed submit, filling the field or setting it from the location picker leaves the old message in place. The fix is an else branch for each field that sets the layout's error to null. That keeps validation as the one place that decides what error a field shows, which is simpler than adding text-change listeners.

Other fields in this validation method, such as name, NIK and the perbaikan data, probably need the same check. I should look at them before assuming they already clear their errors. A test should submit an empty form, confirm the four location messages appear, then fill the fields and submit again, and check that their errors are null.